Several courier screens handle the server's "logged in elsewhere" response by comparing the result code against a bare 3306 copied into each callback. The number has no name, so a reader cannot tell what it means, and if the server ever changes it every copy has to be found and edited by hand. The wanted outcome is one shared, named definition of that code that all these screens use. Throwaway local names such as orderList on a bank-card URL, df1 and bundle2 should also say what they hold. Behaviour must stay exactly the same.

In the wallet screen, the callbacks that load the account details and the default bank card each test `result.getCode() == 3306` and open `LoginConflict` on a match. The same bare literal appears in the add-bank-card, unbind-bank, add-express-order and set-withdraw-password screens. The meaning of 3306 is only clear from the branch body. Nothing ties the copies together, so one could drift from the others without anyone noticing.

I am adding a shared constant named `LOGIN_CONFLICT` in `com.torlavex.common.Constant` and comparing against it everywhere. I could define a private static final in each activity instead, but that keeps the duplication I want to remove. A helper that also launches `LoginConflict` would be tempting, but the branches differ. Some end the chain while others fall through to a toast of `result.getMsg()`. The smallest change that keeps behaviour identical is to replace only the number. The constant must stay an int equal to 3306, so each comparison still means the same thing. I also need to check that `Constant` doesn't already hold a different field with this name, and I should search the rest of the project for other copies of 3306.

While in these methods I am renaming misleading locals. In `getDefaultBankCard` the URL string is called `orderList`, though it points at `bankcard/getDefaultBankCard`, so it becomes `url`. `df1` becomes `moneyFormat` and `bundle2` becomes `withdrawBundle`. The "#0.00" pattern, the "money" extra key and the `Withdraw` target are untouched, so the balance still shows two decimals, with 12.5 as "12.50" and 0 as "0.00". In the other screens I make similar cleanups: `date_p`, `temp` and `result2` get clearer names, and `phone + ""` is dropped. I also replace the magic `selectType` value 6 with `SelectArea.TO_PROVINCE`, which needs checking to confirm it equals 6.

A test should pin that the `Constant.LOGIN_CONFLICT` value equals 3306. For one of these callbacks, it should check that a response with that code starts `LoginConflict`, and that other non-zero codes still reach the existing toast or no-op path. It should also check that the balance formatting output stays unchanged.